The onboarding screen in the Theme3 fragment loads its button icons through Glide, but the chained calls use the unclear names `b0` and `O_4` instead of the request builder's ordinary transition and options methods. Nobody can tell what these calls do, and they probably do not resolve against the Glide API the project builds with. That puts the colored, bordered icon and the Arabic and English icons at risk. The loading should use Glide's normal, readable calls while keeping the same behaviour: the same transition, the same border transformation, and the same target views.

Each branch of the Theme3 fragment builds two Glide requests. The first loads a solid-color bitmap from `bitmapColor(buttonColor, ...)`, sized from `bigDimension` or `smallDimension`. It passes `RequestOptionsFactory.create()` to a method called `b0` and a `TransformationFactory.create(BorderTransformation(context, ...))` result to a method called `O_4`, then goes `into(binding.iconA)`. The second loads `buttonIconAr` or `buttonIconEn`, passes the same factory result to `b0`, and goes `into(binding.iconB)`. After that the branch shows `iconB` and hides `titleView`. The same pattern appears in the position-based branches and again in the index-0 branches, for both the Arabic and the English layouts.

The problem is those two method names. Neither says what it does. Reading the arguments, `b0` takes whatever `RequestOptionsFactory.create()` returns and is the hook for the transition. `O_4` takes the wrapped border transformation and is where request options are applied. The builder exposes these operations as `transition` and `apply`, and I want the code to call them by those names so it is readable and builds against the library.

The fix is a direct rename at every call site. I am not adding an extension function or a local alias that forwards to the real methods. That would keep the unclear name alive and add a layer that buys nothing. I also want to keep the call order as it is, transition first and then apply, then `into`. That order keeps each request's behaviour identical apart from naming. The arguments stay untouched: same bitmap sizes, same border setup, same targets.

The part I am least sure of is the types. `transition` on a Glide request builder expects a TransitionOptions object matching the resource type. `load` with a Bitmap or a URL-like value probably yields a Drawable builder, so `RequestOptionsFactory.create()` must probably return something like drawable transition options rather than RequestOptions, despite its name. Likewise, `TransformationFactory.create(...)` must return a RequestOptions-compatible object for `apply` to accept it. Both factories need a look. If their declared return types do not line up, they have to change alongside this, and that is probably among the other files being touched.

Beyond the two factories, other theme fragments probably chain the same unclear calls and should get the same treatment in the same pass, or the build stays broken elsewhere. `BorderTransformation` itself I expect to leave alone, though I should confirm it still extends the transformation base class that `apply` via the factory expects. The sequence of visibility changes on `iconB` and `titleView` is unaffected.

For verification, the first bar is that the module compiles with these calls resolved against the Glide builder. Beyond that, an instrumented test on the onboarding screen should check a few things. In both the Arabic and English paths, `iconA` ends up with a drawable after load, and so does `iconB`. `iconB` is visible and `titleView` is gone. It would also be worth pinning down that the border transformation is really part of the request for `iconA`, for example by checking that the loaded result differs from a plain colored bitmap at the edge pixels. A regression there would mean `apply` silently received the wrong options.